The click listeners reach the app-wide SharedPreferences through two different static fields on MyApplication, `prefs` in some and `sharedPreferences` in others. All listeners should read one consistently named field, so the shared preferences have a single obvious access point and future listeners cannot drift.

Today this Pie Attack listener, like several other game-tile listeners, reads `MyApplication.prefs` into a local before filling the image, text and url extras and launching Readygame2Activity. Other listeners, such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener, read `MyApplication.sharedPreferences` instead. The mismatch is only a naming inconsistency on the application class, but it makes it unclear whether these are the same store. I am settling on `MyApplication.preferences` everywhere, a neutral name that favours neither existing spelling.

In this file only the field reference changes. The local variable name, the extras written and the target activity stay as they are. MyApplication itself has to expose `preferences` and drop the old names, and every remaining reference to `prefs` or `sharedPreferences` across the other listeners needs updating, or the build breaks. Compilation is the main check. A quick test can still confirm that tapping a tile puts the expected extras on the intent.